The order-jobs test for refunds and cancellations covers only one path. The merchant refunds a paid order on their own, and the test checks "已退款" in the list and the detail page. It never covers a parent's refund request that the merchant then approves. I want the test to open the refund tab, review 刘子涵's pending request, and approve it. Then both refunded orders should show "已退款" in their detail, and each "查看" dialog should show the right reason and the approving staff member. Without this, the approval flow can break and no test will notice.

Today refundAndCancelOrders calls optionOnRow on 陈一诺 with "退款" and checks that the list says "已退款". It then clicks the row, waits for the detail activity, taps "查看" through label(), and reads the latest dialog for "学员个人原因" and "张明". The other refund route, a parent asking for a refund and the merchant approving it, is not exercised at all. That route runs through the refund tab of the order pager and a separate audit screen.

To reach it I first need to find the refund page itself, not just its text. tabTexts already walks the ViewPager children and matches OrderView.getMType() against n, where 0 is pending, 1 is done and 2 is refunds. I will make it return the page view instead, under the name tab, and keep tabTexts as a thin wrapper over AppLauncher.texts(tab(...)) so existing callers are unaffected. With the page in hand I can look up a visible label inside that page only. The same names can appear on other pages, so a search over the whole list window could hit the wrong row.

The flow is as follows. I touch order_tab3 and draw frames so the refund page is laid out. Then I touch "退款审核" inside tab(list, 2) and take the intent from getNextStartedActivityForResult, since the screen is started for a result. I start it by hand and click "同意退款". I wait up to 5000 ms for audit.isFinishing, then hand the result back with returnTo and settle.

After that, both refunded orders need the same check: click the row on the refund page, confirm "已退款" in the detail, open "查看", and read the dialog. I will put this in a helper, refundOf, instead of repeating it twice. It uses AppLauncher.touch rather than performClick, so it behaves more like a real finger. It uses clickText on the detail's decor view instead of label(...).performClick(), and asserts that the click landed. A miss then fails loudly instead of reading a stale dialog.

The test should pin down three things. 陈一诺's dialog still shows "学员个人原因" and "张明". 刘子涵's dialog shows the parent's reason, "时间冲突，申请退款", together with "张明", the staff member who approved it. Both orders are looked up from the refund page, which also shows they moved there. The existing 周可欣 accept-then-cancel part stays after this and is unchanged. The backend fixture presumably needs a pending refund request for 刘子涵 with that reason text; that still needs a look. I should also confirm that "退款审核" appears only once on the refund page, since visibleLabel will find the first match.